Several test classes each define their own way to build a test gun, fit a silencer, or make an attachment stack. These copies drift apart: ammo counts are 10, 1000 or unset depending on the class, and one test fits a silencer inline. The tests should share one consistent way to build these items so that setup is uniform and easy to reuse.

Right now GunStatsTest has public gun and silenced helpers, and its gun loads 10 rounds. GunDurabilityTest has private gun and attachment helpers with 1000 rounds. ItemRulesTest builds guns with no ammo count at all. GunRepairTableTest and ModLoadingTest call GunItemBuilder directly, and ModLoadingTest builds the mirage silencer stack and installs it inline. Every copy sets the "AttachmentId" tag through m_41784_/m_128359_ in the same way. I'll move gun, attachment and silenced into TestHost, since every test already depends on it, and settle on 1000 rounds so that firing-based durability tests never run dry. silenced will reuse attachment rather than repeat the tag code.

Callers switch to static imports or TestHost-qualified calls, and their now-unused tacz and ResourceLocation imports go away. One thing needs checking. Guns that used to have 10 or zero rounds now have 1000, so any assertion that depends on ammo, for example in the stats or repair tests, needs a look. The existing assertions, such as the silenced legendary glock damage in ModLoadingTest, should still pass unchanged with the shared helpers.